The 3D structure view decides how to draw each bond by comparing getType() against bare numbers such as 2 and 3. Nobody can tell from the code which bond kinds are meant. The view should compare against the named bond type constants, as the other drawing code should too. What gets drawn must not change.

In the bond loop of Structure3D's paint code, a bond of type 2 or 3 gets its two offset side lines from b3.calc(b). Any bond whose type is not 2 also gets the centre line from a1 to a2. So a double bond is drawn as two parallel lines and a triple bond as three. Reading this means knowing that 2 is double and 3 is triple in Bond_t, and that is fragile. The constants live on Bond_t (DOUBLE_BOND, TRIPLE_BOND), so I'll compare against those rather than adding local constants or switching on the type here.

The values have to match the old literals exactly, or the rendering changes. Bond3D makes the same type-2 test to pick its offset length of 4.0 against 6.0. StructureDrawing and the editor's bond cycling also use raw literals. All of these should move to the constants at the same time so the checks stay in step. A test should check that double bonds still draw without a centre line and that single and triple bonds keep one.